The Prizes (loyalty) screen fragment no longer matches the APIs it calls. The top-bar custom view, the rewards rows fragment and the tier overview fragment now name their parameters `layoutRes`, `screen` and `displayMode`. The other fragments get their host from the standard `activity` property. Loyalty should follow suit so it keeps building and behaves exactly as it does today.

Right now `LoyaltyFragment` does three things. It reaches its host through `lifecycleActivity` and casts that to `CenteredTopBarOwner` to configure the Prizes toolbar with the info icon. It builds the rewards rows with `RowsFragment.newInstance(rowsLocation, screenName = getScreen())`. It puts a `TierOverviewFragment` into `infoFragmentHolder` with `mode = WITH_GET_POINTS_BUTTON`. The sibling fragments, such as `DataSharingFragment`, `MoreFragment` and `UpdateViperFragment`, are moving from `lifecycleActivity` to `activity`, so I do the same here. I keep named arguments and rename them to `layoutRes`, `screen` and `displayMode` to match the current signatures. Switching to positional arguments would avoid the renames, but it would hide which value is which, especially in the `TopbarCustomViewData` call with its trailing lambda.

Behaviour should not change. The unsafe cast to `CenteredTopBarOwner` still throws if the host does not implement it, just as the cast on `lifecycleActivity` did. The info button still emits `LoyaltyEvent.InfoButtonClicked`. The tier overview still uses the `PRIZES` screen. I should check that no other caller still passes the old parameter names.

A test on `TierOverviewFragment` should pin down the outcome. With `WITH_GET_POINTS_BUTTON`, the getPointsButton is visible and the guest's tier title, points count and progress bar values are shown. With `WITH_NO_BUTTON`, the button is gone.